The activity chart's step overlay comes out wrong. Step data is read from the wrong property field, so the running totals and the per-step values do not reflect each step's real value. The series are also handed to the chart data in the wrong slots. The overlay should plot correct step boundaries and values, aligned with the main series through the shared trace pipeline.

The present fragment walks each step's physical properties. For properties whose type matches PhysicalPropertyTypes.a, it adds prop.getDuration() to totalTime and stores that running total as the step's rate. For the others, it copies getDuration() into a new GenericPhysicalProperty as the descriptor's value. Then it puts the descriptor list into setHrData and the step samples into setSampleDataDescriptors. That is the wrong way round for the trace code, which reads getSampleDataDescriptors for the series and getSampleData for the samples, and treats each sample's rate as its position on the time axis. So I am switching both reads to getValue(). I am also assigning descriptors to setSampleDataDescriptors and the steps to setSampleData, instead of adding a separate code path for the overlay.

Other files are moving to getValue()/getPropertyType() as well, and I should check that no caller still relies on getDuration or getHrData. The trace code returns null when either list is empty, and the existing isNotEmpty guard already covers that case. A test should build a few steps and check three things: the rates are the cumulative sum of the a-type values, the descriptor values match getValue(), and the resampled step trace holds each step's value up to its boundary.